The loyalty home gift adapters keep their click listeners in fields with meaningless numbered names like listener2, listener3 and listener4. Readers cannot tell which callback each one is. Give them descriptive names so the code reads clearly, and keep behavior unchanged.

HomeGiftItem stores its GiftActionListener in a field called listener2, and the constructor parameter has the same name. The item's click handler null-checks it and forwards onGiftClick(data). The number in the name carries no meaning. Across the sibling items the field is listener3 in HomeGiftGroupItem and listener4 in GiftDetailItem. This makes the three look like distinct or ordered things when they are just each item's callback. I'm renaming the field and parameter here to actionListener, matching the interface type, and doing the same for the field in HomeGiftGroupItem. GiftDetailItem holds a GiftDetailListener, so there it becomes detailListener. That keeps the two listener kinds distinguishable at a glance.

This is a pure rename. The null check, the onGiftClick dispatch and the Glide loading all stay the same. HomeGiftGroupItem still passes its listener into a new HomeGiftItem on every bind. Since the constructor signature doesn't change, no callers need updating. No new test is needed beyond existing click-forwarding coverage, if there is any. At most, a check that tapping a gift still reaches onGiftClick with the bound item.